When an export goes past the per-sheet row limit, the extra sheets are created with exactly the same name as the first one. That produces duplicate sheet names, which confuses readers or breaks the workbook. Each overflow sheet should get a distinct name derived from the original sheet's name.

In the row loop, once rowNumOfChgSheet is positive and fromRow reaches it, the code creates a new sheet with ws.getName() at the end of the workbook and resets fromRow to 0. Each rollover reuses the current sheet's name, so every overflow sheet is named identically. Excel expects sheet names to be unique. I want the first overflow sheet to be the base name followed by "(2)", the next "(3)", and so on.

I capture the base name and a counter before the loop. I don't derive the name from the current ws, because that would stack suffixes like "x(2)(3)". Someone could already have a sheet with a generated name, so I keep incrementing until wwb.getSheet returns null. The header is still not repeated, and the comment should say that. I don't check name length limits here; that probably deserves a look. A test should export more rows than the limit across two rollovers and assert that the sheets have distinct names with the expected suffixes.